The song list's per-row overflow menu in the main screen has no test coverage. Nobody checks that "Add to playlist" can create a new playlist and then add the song to an existing one, or that "Delete" removes the track's file and its row. The radio tests already drive a row's overflow menu and pick an item by title, but that ability is private to them. I want the same menu-driving available to other tests so the song menu can be covered. The radio tests should keep behaving exactly as they do now.

RadioTest has, among others, two private helpers that matter here. `find` walks a view tree depth-first and returns the first view of a given class. `popupItem` clicks a row's `R.id.more` button and idles. It then pulls the newest window from the `ShadowWindowManagerImpl` views, finds the `ListView` inside it, clicks every entry whose `MenuItem` title matches, and returns `latest()`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. `popupItem` is an instance method because it reads the test's `activity` field. Neither helper is specific to radio rows, but both are private, so no other test class can use them.

I want a MainActivityTest case that opens a song row's menu and picks "Add to playlist" and then "Delete". The first opens a MaterialDialog. The delete confirmation, though, is a support `AlertDialog`, so it is not a MaterialDialog at all. Copying the helpers into MainActivityTest would leave two versions of fiddly shadow-window code that could drift apart. TestMedia already holds shared static test utilities like `await` and the engine setup, so it is the natural home. I'll move `find` there unchanged as a public static. I'll make `popupItem` public static too, taking the `Activity` as a parameter instead of reading a field.

The return type has to widen. Since delete yields an `AlertDialog`, the shared `popupItem` returns a plain `Dialog` from `ShadowDialog.getLatestDialog()`, and callers cast to the type they expect. In RadioTest that means casting the Details, Edit url and Delete calls to `MaterialDialog`, which is a little noisier. The alternative is an overload or a generic that casts for the caller, but the casts make the expected dialog type visible at each call site, and I'd rather keep it explicit. RadioTest's private `idle()` isn't reachable from TestMedia, so the moved helper will call `shadowOf(Looper.getMainLooper()).idle()` directly. I still need to check that `shadowOf` is statically imported in TestMedia. I'll also idle once more after the item click, so that whatever the click posts has run before the latest dialog is read. For RadioTest this should change nothing, since its dialogs probably already exist by then.

Some edge cases carry over as they are. The loop doesn't stop at the first match, so duplicate titles would all be clicked. If no title matches, the method quietly returns whatever dialog came last, which may be a stale one. That is acceptable for tests where the titles are known, but a wrong title will show up as a confusing cast or assertion failure, not a clear message. The shadow-window lookup also assumes the popup is the newest window.

Once the helpers move, RadioTest should drop the imports only they used: `Context`, `ViewGroup`, `ListView`, `Shadow`, `ShadowWindowManagerImpl` and `List`. Its own `row` helper and the final item-count assertion will call `TestMedia.find`. TestMedia picks up the matching Android and Robolectric imports.

For verification, RadioTest must pass exactly as before: the Details text holding the ICY headers, Edit url updating both the engine list and the row, and Delete emptying both. The new MainActivityTest case should pin down four things. Choosing "Add to playlist" and confirming the name dialog with "Mix" creates one playlist. Choosing it again and tapping the listed playlist brings its count to 1 and shows in the playlist page. Deleting "Gamma" through the `AlertDialog` positive button removes `b/3.wav` from disk. Afterwards the song list has 3 rows.